The item click listener in the image and signature lists still calls its callbacks through the app's own action-listener interface. The surrounding code is being switched to Kotlin's standard function types. These click paths need to call the callbacks the same way, so clicks keep reaching the adapter and the delete handler.

Right now ItemClickListener's onClick has two cases and a default branch. Case 0 checks this$0 and data for null and then calls this$0.clickListener.onAction(data, this.position), which hands the image and its bound position to the adapter. Case 1 does the same null checks, then calls signatureItemBinder.deleteAction.onAction(file, this.position). Other listeners are moving their fields and implementations from the custom ActionListener to kotlin.jvm.functions.Function1 and calling invoke. So the adapter's clickListener and the binder's deleteAction probably become two-argument function types with invoke, and calling onAction here would no longer compile.

I only swap the method name at these two call sites. The arguments, their order, the null checks and the default branch stay as they are. I keep the binding of position as it is and don't add an adapter wrapper, because the callers are being converted too. I still need to confirm that those field declarations in the adapter and binder really change to a Function2-style type. A test should check that clicking an image passes the data and its position to clickListener, and that the delete path passes the file and its position to deleteAction.